One tool action can change several things: it adds elements, changes appearances, toggles flags. These should go into the undo history as a single step, undone and redone as one unit. Today a whole undo stack cannot be put inside another stack and treated like any other command. Its undo-all and redo-all are not the operations the undo machinery calls. The wanted outcome is that a stack of commands can be undone and redone wherever a single command can.

At present `UndoStack` extends the geometry-side `Command` and offers `undoAll`, `redoAll` and `prune(DrawContext)`. Inside `undoInto` it drives its entries through `undo()` and `redo()`. The undo manager in this package builds each step as an `UndoStack` of pending commands plus an `AddElementsAction`. It pushes that stack onto the undo stack and later undoes it through `undoInto`. For that to work, a nested stack must answer the same calls as a leaf command. So I make `UndoStack` an `app.ui.Command` from the same package and rename its operations. `undoAll` becomes the `execute` override and `redoAll` becomes `fire`, and `undoInto` calls `execute` and `fire` on its entries. I could wrap a stack in an adapter command instead, but overriding directly avoids a second layer and keeps the copy-then-move logic in `undoInto` unchanged. `prune` now takes a `BaseViewPort`, probably to match the signature the other commands use.

Semantics should stay as they are. `execute` still works from the newest entry to the oldest, ignores each result, empties the stack, and then notifies the callback if one is set. `fire` still replays entries oldest first. Every other subclass and caller of the old names still needs a look. A test should record a step with several changes, undo it, check that they are reverted newest first and that the step lands on the redo stack, then redo it.